When an indicator asks the terminal for the testing flag (id 6), the lookup goes through the strategy context. Indicators have no strategy context, so the call fails instead of giving an answer. Indicators should get the same testing answer that IsTesting gives.

The switch in AbstractCheckup maps numeric ids to terminal and environment flags. Most cases call the matching MQL method, such as IsDllsAllowed, IsTradeAllowed, IsOptimization and IsVisualMode. Case 6 is one exception. It calls getStrategyContext().getEngine().getType() and compares the result with IEngine.Type.TEST, and a comment notes that this needs a context to be present. For an indicator there is no strategy context, so this chain probably throws a null pointer exception, or fails some other way, rather than returning 0 or 1.

I am going to make case 6 call IsTesting(), the same way its neighbours call their MQL methods. I am not adding a null check around the context, because that would only make an indicator silently report "not testing". It is also better for both routes to give the same answer. IsTesting probably gets its answer without a strategy context, but I still need to confirm how it is implemented. A test should run id 6 from an indicator with no strategy context and expect no exception. It should also check that a strategy running under the test engine still gets 1.